In the member condition screen, tapping "complete" can hand back a filter and count that don't match each other. If the user changes a condition and taps complete within the debounce window, or before the host returns the new count, the stored count belongs to an older filter. Separately, choosing an integral (points) preset is wiped out whenever the range fields are re-read, because the empty min/max fields overwrite it. The completed condition must always carry the count for the filter actually chosen, and a selected integral preset must survive when its custom fields are empty.

Right now parseRangeEditTexts always assigns integralMin and integralMax from the et_point_min and et_point_max fields, using toIntOrNull. When the user has tapped one of the point presets (none, 1–2000, 2000–5000, 5000 and up) and left the fields blank, both bounds become null, so the preset's range is lost as soon as this parse runs. The balance section already avoids this by reading the fields only while ll_balance_custom is visible. The point section probably has no such visibility toggle, so I can't copy that approach. I'll check whether any of the four point pill TextViews is selected instead. If one is, and both fields are empty, I leave integralMin and integralMax alone. If the user typed anything into either field, the typed values still win. If no preset is selected, I parse as before, so clearing the fields still clears the range.

The second problem is timing. The complete button calls finishWithCondition with lastRequest (or buildFilter()) and lastCount. Refreshes are debounced: scheduling removes refreshRunnable and posts it again with a 300 ms delay. doRefreshCount then sets lastRequest and asks the host for a count, which arrives later through onFilterCountSuccess. Between a change and the arrival of its count, lastCount still describes the previous filter. During the debounce window even lastRequest is stale. Tapping complete in that gap returns a mismatched pair.

I'll track two pieces of state. One is a refreshQueued flag: it is set when the runnable is posted and cleared at the start of doRefreshCount. The other is an awaitingCounts counter: it goes up each time a request is actually sent to the host and down in onFilterCountSuccess, never below zero. The complete button's click handler returns early while either is pending. A single boolean for "in flight" isn't enough, because bursts can send several requests, and the first response arriving would clear it while a newer request is still outstanding. A counter waits for all of them, and the last response to arrive is the one left in lastCount. If responses can come back out of order that still needs a look, but the counter at least keeps completion from running mid-burst.

There are edge cases. doRefreshCount clears refreshQueued before the host check, so a missing host doesn't leave the button permanently blocked. Also, awaitingCounts only grows once a request is truly sent. An unresolved risk: if the host has an error path that never calls onFilterCountSuccess, the counter would stay raised and completion would stay blocked. I need to look at whether a failure callback exists and make it decrement too. Blocking is silent for now, with no toast, which seems acceptable given the window is short.

Tests should cover these. Select a point preset, call parseRangeEditTexts with empty fields, and check that the preset bounds remain. Type a value and check it overrides the preset. Clear everything and check both bounds become null. Tap complete during the debounce window and check finishWithCondition isn't called. Send two requests and check complete stays blocked until both responses have arrived.